ConfirmFingerprintActivity sets up the fingerprint dialog through a variable typed as a generic dialog fragment, so every call into it needs a downcast. That adds noise and hides type errors from the compiler. The dialog setup should read plainly, with no change in what the user sees.

In showFingerprintDialog the activity creates a FingerprintDialog but stores it in an android.app.DialogFragment variable. It then casts back to FingerprintDialog just to call setCryptoObject(null) and setMode(FINGERPRINT) before showing it through getFragmentManager(). The casts are pointless: they cannot fail, and they stop the compiler from checking those calls against the concrete type. I'll declare the local as FingerprintDialog and call the setters on it directly. show(manager, "myFragment") still works because FingerprintDialog extends DialogFragment. With that, the DialogFragment import in this activity is unused and can go.

I could route this through FingerprintDialog.newInstance, but that takes an activity and a dialog type. It sets the dialogType field, not the mode, so it would change what gets configured. That is beyond a cleanup. I'm making similar tidy-ups elsewhere, dropping two redundant Context casts and a duplicate local. No behaviour changes here, so a check that the dialog shows in fingerprint mode is enough.